On devices with no Wi-Fi radio or no mobile data radio, asking whether Wi-Fi or mobile networking is available crashes the app instead of answering. Both availability checks should just report "not available" when that kind of network does not exist on the device.

The Wi-Fi and mobile availability helpers in NetworkCheck get the ConnectivityManager, call getNetworkInfo with TYPE_WIFI or TYPE_MOBILE, and call isAvailable on whatever comes back. getNetworkInfo returns null when the device has no such network type. Tablets without a cellular modem and some devices without Wi-Fi hit this, and the call throws a NullPointerException. The simplest correct meaning here is that a missing interface is an unavailable one. So in both helpers I guard with a null check and return false before calling isAvailable. I'm keeping the current getNetworkInfo-by-type approach rather than moving to another connectivity API, because these two methods only need a small fix.

isOnline follows right after these helpers. It probably needs a look for the same null dereference, for example on getActiveNetworkInfo when nothing is connected. Callers of these helpers should need no changes. A test should mock ConnectivityManager so that getNetworkInfo returns null for each type and assert false, and also check that a non-null NetworkInfo still passes isAvailable through unchanged.